When composing an MT n95 query whose original message was not a SWIFT message, the form still treats the original as SWIFT. It clears nothing and can emit field 11 (original MT and date). Submitting "originalWasSWIFT=false" should suppress those details, so outgoing queries stay correct.

In MT95Form, originalWasSWIFT is compared to the literal "false" with == and !=. That only works when the string is the same interned instance. A value bound from a posted request parameter is a fresh String, so == fails. The reset of originalDate and MTofOriginalMessage is then skipped, and the later field-11 condition sees "not false". Field 11 gets written with the code and networkExchangeTime even though the user said the original was not SWIFT. Only the null fallback, which assigns the literal, happens to work. I'll switch both checks to "false".equals(originalWasSWIFT). Putting the literal first keeps a null value from throwing.

The server-side screen test should post originalMT=103 together with originalWasSWIFT=false on the MT195 compose form. It should then assert that the stored data fields have no MT_Date_OriginalMsgS entry, alongside the existing Queries and RelatedReference checks.